The prospect note bottom sheet is built against types and helpers that no longer line up with what the rest of the app uses. It still refers to ModalBottomSheetScope and ScaledTheme. The sheet should compile and render against the current sheet scope and theme helper, so the note content keeps its enlarged 1.3 scale and stays consistent with related screens.

Right now SheetContent.invoke casts its first argument to ModalBottomSheetScope. When Composer.shouldExecute allows it, it wraps the note content in ScaledTheme.container$default with a 1.3f scale and a remembered composable lambda keyed -565485007. It passes the composer and 54 as the final arguments. The imports of ModalBottomSheetScope and ScaledTheme are probably what now breaks, since neighbouring code such as ProspectFormSubmit is moving to plain types: it swaps t8.c_2 and t8.a_2 for kotlin Function1 and Function0. I want to cast the receiver to z.u_2, whose name is unclear, and call app.theme.ThemeKt.scaledContent with the same arguments. Then I can drop both imports.

ProspectNoteContent now probably expects an f9.x_2 scope, so I cast session to it at the call site rather than retyping the field here. That cast fails at runtime if session is ever some other type, which still needs a look. The null check on the receiver, the skip path and the "$this$ModalBottomSheet" label stay as they are. A test should show that the sheet still renders the note content at 1.3 scale and that the skipped branch leaves earlier content in place.